FontLoader sizes its working list through a helper called jn.i_2.l, whose name says nothing about what it does, so a reader cannot tell what it returns or why it is used. The helper call should read by what it does, keeping FontLoader's behaviour exactly the same.

In its constructor, FontLoader takes fontEntries as an Iterable and builds an ArrayList whose initial capacity comes from i_2.l(iterable). It then walks each entry as an in.g_2 pair, and the results land in loadedFonts through FontRetrievalCallback. The call only gives a capacity hint. From how it is used, it probably returns the collection's size when that is known and some default otherwise. The name hides all of that. Other classes in the project are getting the same treatment, with opaque helpers swapped for descriptive names such as ContextCompat.checkSelfPermission and notifyItemChanged, so I do the same here and point the import at collections.CollectionSizes.sizeOrDefault.

This is a rename only. The returned value, and so the list's capacity, must stay exactly what the old helper returned, and the iteration and callback wiring stay untouched. I still need to check that every other caller of jn.i_2 moves to the new name, so nothing is left importing the old package. A test should confirm that the count of loaded fonts, and their order after all callbacks arrive, matches the behaviour before the rename.